The view model factories, including KeywordsViewModel's factory in app.evvara, declare createViewModel using the unclear androidx.lifecycle names P_2 and a0_2. These should be the real SavedStateHandle and ViewModel types, so the factory signatures read plainly and match the rest of the code.

In ViewModelFactory, createViewModel takes a P_2 handle and returns a0_2. It builds a KeywordsViewModel from the handle and three providers. repositoryProvider is passed as is. updaterProvider is cast to TelnoNorGetUseCase and analyticsProvider to TelnoNorUpdateUseCase. The names P_2 and a0_2 are unclear, and they stand where SavedStateHandle and ViewModel belong. I am switching the imports and the signature to those two types. The body stays untouched, including the provider-to-use-case pairing that the class comment describes. Each call still reads all three providers again, and a provider of the wrong type still fails here with ClassCastException.

This cannot be done one file at a time. The Factory interfaces, and probably the ui.base.ViewModelAssistedFactory that UpgradeViewModelFactory overrides, must declare the same types, or the @Override fails to compile. KeywordsViewModel probably needs to accept a SavedStateHandle and extend ViewModel, which I still need to check. I am renaming every other factory in the same pass: UpgradeViewModelFactory, HomeViewModelFactory, SignatureViewModelFactory and the rest. A test should construct the factory with stub providers, call createViewModel with a SavedStateHandle, and assert that it returns a KeywordsViewModel.